The amount sent to Braspag is sometimes wrong. The total is turned into text as-is, so totals with more than two decimals, floating-point leftovers, or very large values in scientific form give a bad cents figure. Payments should always send the total rounded to exact cents. Also, the periodic check on the payment screen keeps running after the screen's view is destroyed, and it should stop.

In callBraspag, dialogPrice comes from totalPrice.toString(). The only fix-up is to add a "0" when the text after the dot, probably from getRequiredText, is a single digit. That handles 25.5 and 30.0. A Double can also print with several decimals, such as 0.30000000000000004, or in exponent form for large values. After the dot is probably stripped, such text is not a cents amount at all. I'll build the text with BigDecimal.valueOf(totalPrice), set the scale to 2 with HALF_UP and use toPlainString(). valueOf goes through the Double's shortest decimal form, so 25.5 stays 25.5 and does not pick up binary noise. toPlainString never gives exponent notation. The text then always has exactly two digits after the dot, so the padding check is harmless and adds nothing. I'll leave it in place and update the worked-example comment to match. A test should check that 25.5 becomes "2550", 30.0 becomes "3000", a value like 10.005 rounds half-up, and a large total has no exponent.

Separately, checkRunnable is posted to handler and reposts itself. Nothing cancels it when the view goes away, so it can touch views that no longer exist. I'll override onDestroyView to remove its callbacks before calling super. The null-safe let covers the case where the check was never started.